The station activity screen ("电台活动") looks up its layout, view ids, background drawables and default avatar colour through a hand-kept set of `com.galrazo.radio.ResourceIds` holder classes. The rest of the app is moving off that holder onto Android's generated resource class, and while this screen keeps the old references it stays tied to a table that has to be kept in step by hand with the XML. Please move this activity onto the standard generated resource references, with no change to what the screen shows or how it behaves.

Today the activity imports four nested holders, `ResourceIds.ColorResources`, `DrawableIds`, `LayoutIds` and `ViewIds`, and uses them everywhere a resource id is needed. That covers `setContentView` in onCreate, the `findViewById` calls in `initViews` for the title, back button, list, empty, progress, loading text and loading layout views, the five row layouts the adapter inflates by view type with their child ids, the marked and normal row backgrounds, and `default_image`, which serves both as the image-loader placeholder and as the avatar fallback.

The point is to rely on the ids aapt already generates instead of a parallel constant table. The other activities, interactVote, MyWeiBo and MentionMeWeiBo, are getting the same treatment in this round, each swapping its `ResourceIds` import for `com.galrazo.radio.R`. That is the pattern I follow, so the screens stay consistent and the holder can probably be removed once nothing refers to it.

The mapping is mechanical. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `ColorResources.default_image` becomes `R.color.default_image`. I keep every name exactly as it is. The only risk is a holder constant whose name or value differs from the real XML resource. If one does, the generated reference either fails to compile, which is the easy case, or points at a different resource than the holder did, which is the quiet case. I still need to look at the holder's definitions to confirm each one lines up with the matching resource in the layout, drawable and colour XML.

I also considered keeping the holder classes and making them forward to the generated values. That still leaves an indirection to maintain and goes against the direction the other files are taking, so I'm dropping it. Control flow stays the same. The `requestWindowFeature` call still comes before `setContentView`, the view-type branches in `getView` are untouched, the loading views are still made visible in `initViews`, and the null handling of `entries` does not change. Nothing about the logic changes.

One quirk stays as it is: `default_image` is used from the colour namespace with `setImageResource` and the image-loader stub options. That works the same way it did before, since only the constant's source changes.

For a check, the project compiling against `R` already proves every name exists. Beyond that, a simple instrumentation or smoke test would open the activity and assert the title reads "电台活动", and that the list, empty and loading views are found (non-null). It would then push entries of each view type 0 through 4 through the adapter and confirm each inflates without a null child view. For type 3, whose rows set a background, the test should check that the marked and normal backgrounds are applied depending on `isLoading()`. Finally, `ResourceIds` should be searched for any remaining uses across the project, since other files are changing as well.